The test fixture folders have names that say nothing about what they hold. Tests serve stub-server data from directories such as "butler-b", "app1" and "app2", and a test comment points to an "issue 12". Nobody reading a test can tell what these names mean or which area of the app the data belongs to.

The fixture trees should be named after their feature: "butler", "app", "performance", "nps". The test comments should not refer to issue numbers. This keeps the fixtures easy to find and the tests readable for anyone who did not write them.

Today CustomerFilesTest serves its stub data from Paths.get("src/test/resources/butler-b/search") and ".../butler-b/gzip". Its class comment says "issue 12 job 10". The same "butler-b" prefix appears in FamilyMembersTest, CustomerDocumentTest and CustomerRecordsTest. The "app1" prefix serves contact, version, oa, refresh, releasenotes and update data. PerformanceTest and SolneVoTest both build their paths from "app2". The suffixes carry no meaning. "app2" is also shared by two unrelated suites, which hides which fixtures each one owns.

I'll rename the trees by feature. The "butler-b" fixtures become "butler" and the "app1" fixtures become "app". The "app2" data splits into "performance" and "nps", so each suite gets its own root. In CustomerFilesTest this means changing three path strings and dropping the "issue 12" reference from the comment while keeping "job 10". I change only the root and keep the subfolders (search, gzip, family, document and so on) as they are, so the file layout below each root stays the same.

The directories have to move along with the path strings. Every other test that points at the old roots also needs updating, because any path I miss will make StubServer serve from a missing folder. Splitting "app2" is the riskiest step. I need to check which subfolders PerformanceTest and SolneVoTest actually pass as `data`, so each one lands under the right new root. No new test is needed. The existing suites, such as the gzip region-list check awaiting two rows, already prove that the fixtures resolve after the move.